The payment tests only cover a successful payment. Nothing checks that a failed payment shows "支付失败", or that orders whose money or cpOrderID the SDK's format patterns refuse are rejected before any pay page opens. A regression in either path would go unnoticed. Both cases need test coverage.

The current flow test opens the pay page, returns "pay_result" set to "success", and checks for the "支付成功" toast. The failure branch is never exercised. Adding a second round in the same test is cheap: I open the pay page again with `openPayPage`, return "fail", and assert that the latest toast is "支付失败". This reuses `returnResult` and keeps the flow on one launched `MainActivity`.

For rejection, I want a separate test that calls `YingSDK.getInstance().pay` directly with a `PayParam` that is otherwise filled in. In the first case money is "1.5" while the order id looks normal. In the second case money is "1.50" and cpOrderID is "order-01", so each call fails on a different field. The callback must report 2 both times. In the second call I add 10 inside the callback, so the assertion of 12 proves the second call actually fired its own callback and did not leave the first result in place. Finally, `getNextStartedActivityForResult` must be null, which pins that no pay activity starts for a refused order.